The game's view model keeps its observable UI state (current game, elapsed timer, solvability, undo/redo availability, busy flag, deal counter, win stats, selection, retry flag, difficulty, tap-to-move, stock position and message) in fields whose types and factory calls carry short, unclear names. Nobody reading the class can tell that these are snapshot state holders, or which ones hold an int or a long. The board and card code that reads these fields has the same problem. The state types should read clearly and consistently everywhere, and the game must behave exactly as it does now.

Right now GameViewModel declares most of its UI-facing fields as fq0 and builds each one with ro.x(initial). The elapsed timer is a dq0 built from 0L, and the deal counter is a cq0 built from 0 and read and written through g() and h(). The constructor fills these from fixed defaults: null for the current game, winStats, selection and message; SolveResult.UNKNOWN for solvability; TRUE for checkingSolvable; FALSE for canUndo, canRedo, busy and retrying. Difficulty, tapToMove and stockOnLeft come from the stored preferences. From how they are used, these are plainly Compose-style snapshot states: a generic observable value, a long specialisation and an int specialisation. The names say none of this.

The need is readability, not behaviour. A reader of the method that loads a deal sees "cq0 tw = dealCount; tw.h(tw.g() + 1)" and must guess that this bumps an observable int counter. The comment beside it explains the intent, but the type should carry that meaning too. So I am giving the types their descriptive names. fq0 becomes SnapshotMutableStateImpl, dq0 becomes MutableLongState, cq0 becomes MutableIntState, and the ro holder of the state factory becomes SnapshotStateKt. I keep the factory method name x, and the counter's g and h accessors, as they are. Renaming members would touch every call site across the project, and that is a separate and riskier step. Renaming only the types keeps this pass mechanical.

I could also hide the concrete classes behind a general state interface in the field declarations. But the other consumers already reach into these fields by concrete type. The board layout takes game.stockOnLeft as the generic state and game.dealCount as the int state, and the card tap handler keeps an array of int states for its nudges. Keeping the concrete types and only changing their names means no casts or call sites need different semantics. The same renaming pass should cover the neighbouring unclear names in those files: dj0 as MutableState, f7 as Animatable, u61 as State, pm as RememberedCoroutineScope, lq as DisposableEffectImpl, and the converter and state-holder types. That way a reader sees one vocabulary throughout.

The edge cases are all about not changing anything by accident. Every initial value must stay as it is, including checkingSolvable starting TRUE and the message starting null. The local aliases also need their types updated: cs for checkingSolvable in the move-handling path, and tw for dealCount in the load path. Otherwise the file won't compile. The preference parsing for tap_to_move and stock_on_left stays untouched, apart from the final wrap into state. The undo and redo stacks remain plain ArrayLists. The base class bg1 and the other unclear names I am not touching, such as m70 for the solver job, stay as they are for now.

Beyond the files that read these fields, anything else that names fq0, dq0, cq0 or ro.x directly has to change together with this. That probably includes the composables that show the timer, the message and the difficulty picker, and those still need a look. Since the old names go away, a missed reference will fail at compile time rather than slip through, which is the main safety net here.

For tests, the build itself is the first check. After that I want a test that constructs GameViewModel over a storage with known preferences. It should assert every field's initial value, check that difficulty, tapToMove and stockOnLeft reflect the stored strings, and check that each deal load raises dealCount by exactly one. That pins down that the rename left the observable behaviour alone.